In the term tree manager, modifying an item under inverse synonyms, term properties, term associations or inverse term associations can throw a NullPointerException when the selected object is null, for example when nothing valid is selected in that category. A null selection should simply do nothing, without the editor throwing an error.

In the switch that handles modification, each of the four cases casts obj to its type (Synonym, DTSProperty or Association). It then calls into NamespaceManager.isWritePermissibleNamespace with a value taken from the object: getAssociationType().getNamespaceId(), or getPropertyType().getContentId() for properties. If obj is null, that dereference fails before the permission check ever runs. The cast is fine on null; it is the getter chain that throws. So the cause is that a null selection is never guarded before the namespace lookup.

The least intrusive fix is a null test ahead of the permission check in each case, joined with short-circuit &&. That way a null object skips the handleModify* call quietly, like a namespace the user cannot write to. I could put one null check at the top of the switch, but the other cases may treat null differently, so I keep the guard local to these four. A nested getter such as getAssociationType() returning null is still unguarded; I am leaving that alone. A test should call the modify path with a null object for each of the four categories and assert that nothing throws and no handler runs.